LoginViewModel's login and password-reset entry points describe their identifier argument as a phone number, but users now sign in with an email address. Rename the parameters and update the doc comment to say email, so callers aren't misled about what to pass.

Right now `login(String phone, String password)` builds a JsonObject and puts `phone` under "user_login" alongside "password", then hands it to `loginRepository.login`. `resetPassword(String phone)` passes its argument straight to `loginRepository.resetPassword`. The doc comment also speaks of a phone argument. The backend key "user_login" is generic, so the payload shape doesn't need to change, only what the code claims the value is. The mismatch is purely in naming and documentation.

I'm keeping this to renaming `phone` to `email` and fixing the comment. I'm not touching the "user_login" key or the result flow through `getLoginResult()`. Because Java parameter names don't affect callers, nothing else has to change. The repository's own parameter names probably still say phone and may deserve a look. The UI input fields and validation likely need checking too, in case they still enforce phone formats. A test should confirm that the email passed in lands under "user_login" unchanged.